Text colours across the app, including the current-location button in the route options dialog, are resolved by calling the AndroidX ContextCompat helpers directly. We want every colour lookup to go through one shared project helper, so colour resolution is consistent and can be changed in a single place.

Right now RouteOptionsDialog sets the currentLocationButton text colour through ContextCompat.getColor. It picks darkGreyColor when the flag z is true and lightGreyColor when it is false. The same direct AndroidX call is spread over many view holders, TextViewWithError and TripCruiseDialog. I want a single project-owned entry point so any future change to how colours are resolved touches one class, not dozens. The project's v1.ColorUtils offers getColor and getColorStateList with the same (Context, resId) shape. I could wrap things more deeply, for example by passing colours in or adding a themed helper, but a straight swap keeps each call site's behaviour readable and the change mechanical.

In this dialog only the import and the two calls change. The z branching and the enabled logic using AppSettings.loadFlag stay as they are. The other call sites, including the colour-state-list calls in TripCruiseDialog, get the same swap. I still need to confirm that ColorUtils returns exactly what ContextCompat did. A test should check that the button shows dark grey when z is true and light grey when it is false.